In LoyaltyFragment's observer setup, the delayed step after the success message uses generic names such as `function0`. These hide that the value is the fragment's connect runnable. Rename them so the code reads clearly, with no change in behavior.

Today, when the observer reaches the success branch, it creates a Handler on the main looper and stores it on `loyaltyFragment.handler`. It then copies `loyaltyFragment.connectRunnable` into a local called `function0` and posts a lambda with a 3000 ms delay. That lambda calls `setupObservers$lambda$2$lambda$1`, whose parameter is also called `function0` and which simply invokes it. The generic names say nothing about what is being run, so I want the local to be `connectRunnable` and the helper's parameter to be `runnable`.

This is a naming change only. The captured value, the delay and the handler setup stay exactly as they are. I leave the helper's odd name `setupObservers$lambda$2$lambda$1` alone because renaming it could ripple further, and its purpose is unclear enough that I would rather not guess. The local still needs to be effectively final for the lambda capture, and it still is. No test is needed beyond confirming the delayed connect still fires.